Every request factory in ApiRequests declares its return type as com.android.volley.toolbox.o, an opaque name that tells a reader nothing about what they get back. Callers have to store results in variables of that unclear type and use equally unclear methods on them. This makes the networking code hard to read and review. It also keeps it out of line with the Volley API everyone knows. The factories should return the familiar Volley JSON object request type, so call sites can declare, configure and queue requests under readable names. How each request is built and sent must not change.

Right now every public factory in ApiRequests returns com.android.volley.toolbox.o. That covers createGoalRequest, createRangeRequest, createLastTimestampRequest, createFilteredRequest, createToggleRequest, createIdRequest and createPostRequest. Each body just delegates to RequestFactory.createRequest, or to createJsonRequest in the case of createPostRequest, and passes through the listener and error listener. The only problem is the naming. The value is a JSON object request carrying Listener<JSONObject>, but the signature hides that behind `o`. Callers inherit the opacity: they end up calling things like request.d() for what is plainly the URL, or queue.a(request) to enqueue.

I plan to change the declared return type to com.android.volley.toolbox.JsonObjectRequest in each of the seven signatures and leave the bodies alone. I could add a local alias or a wrapper type instead. That would only add another layer, though, and the other request helpers need the same treatment anyway. The cleanest fix is to name the real Volley type throughout. I keep the fully qualified form the file already uses rather than reshuffling imports, so the edit stays narrow and easy to verify. The parameter lists, ordering and delegation stay exactly as they are. That matters because the doc comment already warns that method names and helper wording don't line up, and I don't want to touch endpoint selection.

This only compiles if RequestFactory.createRequest and createJsonRequest actually produce something assignable to JsonObjectRequest. I still need to check their declared return types. Once the readable type name appears in these signatures, the surrounding code has to use the matching readable members too. SyncRequests and ProfileRequests need the same return-type change. Call sites such as FriendsOfFriendsFragment, FacebookFragment and ActivityDownloader need their local variable types updated, and enqueuing there goes through add on the request queue. ActivityDownloader also stops calling VolleyHelper.getInstance(context).addToQueue and queues directly through VolleyProvider.getRequestQueue(context). Log lines that use d() become getUrl(). The header overrides named i() in the headered request subclasses become getHeaders(). ObjectParseRequest reads response.data and response.headers instead of b and c. Other callers of ApiRequests probably exist and still need a look.

A test should build each factory with fixed arguments and assert three things: the result is a JsonObjectRequest, getUrl() matches the URL produced before, and the listeners are the ones passed in. For createPostRequest it should also confirm the JSON body still comes from postObject. Another useful check is that getHeaders() on a headered request returns the spec's headers, so the renamed override is really being called.